The rules feature's fragments are moving into per-screen packages under presentation.screens (name, form, main, device, mode, type). The Dagger Android injector modules that bind these fragments still import the old package locations. They also refer to the injector interface by an unclear name, a_2, and to its factory as a_2.a_3. The bindings must follow the move so the module builds and each fragment still gets injected.

Right now this module imports RuleEditNameFragment from presentation.edit. The subcomponent extends a_2<RuleEditNameFragment>, and the Factory interface extends a_2.a_3<RuleEditNameFragment>. The @Binds @IntoMap @ClassKey method returns a_2.a_3<?>. Those names are unclear and don't match what dagger.android exposes to callers. The fragment itself now lives in presentation.screens.name, so the current import breaks. I'll point the import at the new package. I'll also spell the types as AndroidInjector, AndroidInjector.Factory<?>, and AndroidInjector<RuleEditNameFragment> for the create return. The @BindsInstance parameter and the inject override keep their current form.

This isn't a standalone fix. The sibling modules for RuleFragment (screens.form), RulesFragment (screens.main), RuleDeviceFragment (screens.device), RuleEditModeFragment (screens.mode) and RuleEditTypeFragment (screens.type) need the same treatment in the same change. Otherwise the map-key bindings for some fragments still reference classes that don't resolve. The KDoc still names the old presentation.edit path. It is only a comment, but it will be stale, and I'll need to decide whether to leave it. Anything else that imports these fragments from the old packages probably also needs a look. A useful check is that each fragment resolves an injector through the multibound factory map and gets its members injected when it attaches.